Parameter null checks across the navigation classes and parcel creators go through several different helpers, such as RuntimeChecks, NullChecks, Checks and a few with unclear names. They should all use Kotlin's standard Intrinsics.checkNotNullParameter, so the checks are consistent and no longer depend on scattered local helpers.

Today MessageListNavigator checks its NavController in the constructor, and the ConversationScreenArgs in accept, with RuntimeChecks.checkNotNullParameter. Other classes in the codebase do the same job through RuntimeChecks.checkParameterNotNull, RuntimeChecks.checkParameter, NullChecks, Checks.requireParameterNotNull, qa9.p, or an Intrinsics.p whose meaning is unclear. Because the helpers differ, it is hard to tell whether they all behave alike or throw the same kind of exception. I'll switch each call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import wherever it is missing. That is the same check the Kotlin compiler emits for non-null parameters, so it is the obvious shared target. Writing yet another local wrapper would just add one more variant.

The parameter names stay as they are. Note that here the argument is conversationScreenArgs but the reported name is "args". I'm keeping that string so error messages don't change. The kotlin stdlib probably needs to be on the classpath of these modules, which I'll confirm. Once nothing uses the old helpers I can look at deleting them. A test should pass null to the constructor and to accept and expect a NullPointerException that names "navController" and "args".